The app-op permission check in ParcelUtils goes through two in-house wrappers, AppOpsChecks and AppOpsHelper. They only forward calls to the platform AppOpsManager and the AndroidX compat helper, and they add an extra layer to read and maintain. The check should use the platform and AndroidX app-ops APIs directly, with the same behaviour as today. A caller from the same uid and package is checked twice, and any other caller gets a proxy-op note. Anything other than allowed returns -2.

The check has two branches today. When the caller is this process (Process.myUid() equals uid and the package name matches), it gets an AppOpsManager from AppOpsChecks.getAppOpsManager. It then runs checkOpNoThrow for Binder.getCallingUid() with the resolved package. Only if that gives MODE_ALLOWED does it check again for uid with the context's op package name. Otherwise it fetches a system service through AppOpsHelper.getSystemService and passes it to AppOpsHelper.noteProxyOpNoThrow. Both wrappers appear to be thin pass-throughs, so the plan is to call the real APIs in their place.

For the first branch I call context.getSystemService(AppOpsManager::class.java) with a non-null assertion, call checkOpNoThrow on it directly, and read context.opPackageName directly. For the second branch, androidx.core.app.AppOpsManagerCompat already has noteProxyOpNoThrow(context, op, packageName), which resolves the service by itself. I import it under the alias AppOpsHelper so the call site barely changes and the separate getSystemService step goes away. Keeping the alias is less churn than renaming the call site, though it may confuse a reader. The nested check order and the -2 return for anything not MODE_ALLOWED stay as they are.

The non-null assertion means a missing AppOpsManager now throws. I need to look at whether the old wrapper allowed null. Other call sites of AppOpsChecks and AppOpsHelper probably need the same change before those classes can be removed. A test should pin down both branches. It should cover the same-uid path where the first check is allowed and the second is not, and where the first is denied, and confirm each returns -2. It should also check that the proxy path returns -2 for any mode other than allowed.